The click handlers and the guide pager adapter name their parameters and locals vaguely, with names like obj, view2, viewGroup and i. This makes the null checks and casts harder to follow. They should have descriptive names throughout, with no change in behaviour.

In AddressManagerClickHandler, invoke takes a parameter called obj. It is cast to View as view in mode 1 and as view2 in mode 0. The mode 0 path finishes AddressManagerActivity when the view is non-null. The suffixed name exists only because the two branches declare separate locals. They sit in separate scopes, mode 1 inside the if block and mode 0 after it, so I can call both view. I rename the parameter to clicked, because it is what the click delivers. Nothing else changes: the mode dispatch, the null check passing "it" to checkNotNullParameter, the throw for other modes, and the finish call all stay as they are.

The same pattern repeats in the sibling handlers, and I rename them the same way so they read alike. In GuidePagerAdapter I adopt container, position and object; container and object match the names already passed to checkNotNullParameter. Since this is a pure rename, any test should only confirm unchanged behaviour. Mode 0 with a non-null view finishes the activity, and a null view still throws.